When loading the next page of "other" orders fails, retrying from the footer or the retry view skips that page and requests the following one instead. The lost orders never appear. A failed page should be requested again on retry, so paging stays complete.

Right now loadNextPage pre-increments page with ++page while building the queries, before the request is even sent. If the request fails, onLoadFailed runs, but page is already advanced. The next call from the footer or the retry view then asks for page + 1, and the failed page is silently skipped. The comment describes page as the last page requested, which is exactly the wrong bookkeeping for retrying.

I'll treat page as the last page successfully loaded instead. The query sends page + 1, and page++ happens only in the success callback, before onOrdersLoaded, so the first next page after reloadOrders still comes out as 2. I'm not moving the increment into onOrdersLoaded, because reloadOrders probably shares that path, and page must stay at 1 there. It's worth checking whether two loadNextPage calls can overlap: both would ask for the same page and both would increment. A test should fail page 2, retry, and assert that page 2 is requested again, then that page 3 follows a success.